The popup window helper is broken. Opening a popup either crashes or shows the wrong thing, because the content it displays is not the popup's own layout. The code that picks the anchor view for showing the popup, on the user home screen or on any other activity, also needs to build cleanly against the current SDK. Popups should show their own layout, anchored as before.

Today the popup inflates layoutId with the activity's container as the parent and attaches it. With a non-null root and attach on, LayoutInflater returns the root, not the new layout. So popupView is the activity's existing LinearLayout, and setContentView hands a view that already has a parent to the PopupWindow. That probably throws "already has a parent", or at best pulls part of the screen into the popup. The later findViewById calls, which the comment says should search the freshly inflated layout, search the container instead. I'll keep the container as the parent so layout params still resolve, but pass attachToRoot false. Then the call returns the inflated layout, unattached, and setContentView gets that layout.

The showAtLocation calls pass a conditional whose branches are both findViewById calls. findViewById is generic in newer SDKs, so the conditional's type is left to inference, which probably does not settle cleanly on View when resolving showAtLocation. Casting the UserHomeActivity branch to View fixes the expression's type, and the behaviour stays the same. A test should open a popup and check that its content view is the inflated layout, has no prior parent, and that lookups inside it find the popup's own views.